ProxyCheckRequestListener has misleading names. Its constructors take an int called `version`, but the value is stored in `mPort` and is actually a port. Its private success hook is misspelled "Sucess". Readers of the class can misread what callers pass in. The names should say what the values are, with no change in behaviour.

Both constructors of ProxyCheckRequestListener take an int named `version` and assign it to `mPort`. The Map overload just forwards it to the String overload. So the parameter name contradicts the field, and anyone reading a call site could think a protocol version goes there. Separately, onSuccess calls a private no-op helper named `callProxyOnSucess`, and the comment beside it repeats the typo. I plan to rename the parameter to `port` in both constructors and fix the helper's spelling in its declaration, its call and the comment. I am not adding a new type or reordering arguments, because the int is already a port in practice.

The helper is private and the parameter names are not part of any call signature, so nothing outside this class needs to change. Behaviour stays the same: onSuccess still calls the empty helper first and then delegates to `mProxy.onSuccess`, and `mIsHttps` is still forced to true. This sits alongside similar naming cleanups elsewhere in the codebase. A compile plus a check that onSuccess still forwards status, body and headers is enough.